The assisted factory implementation for the equipment picker category view model has no way to receive its delegate factory. Its delegate field is never set, so calling create fails with a null dereference. It needs to be constructible with a working delegate so category view models can actually be created.

EquipmentPickerCategoryViewModelAssistedFactory_Impl has a private delegateFactory field of type EquipmentPickerCategoryViewModel_Factory. Its create method forwards category, source and sessionId to delegateFactory.createCategoryViewModel. As it stands, nothing in this class ever assigns that field, so any create call would dereference null. Whoever builds this implementation, probably a provider or module elsewhere, needs a way to hand the delegate in.

I'll add a package-private constructor that takes the EquipmentPickerCategoryViewModel_Factory and stores it in the field. Injecting through the constructor keeps the field assigned from the moment the object exists, which a setter would not guarantee. Package-private visibility keeps construction within the generated wiring's package rather than exposing it publicly. The field stays non-final to minimise churn, though final would also fit. I should check that whatever instantiates this class supplies the delegate, and a test should confirm that create returns the delegate's result for the given arguments rather than throwing.